The step-counting test swaps in a fresh TempoRepository so it gets its own database, but it never puts the shared one back. It also unregisters from the EventBus only when the test body finishes normally. Any test that runs later in the same process then sees the wrong repository, and a failing test can leave a stale subscriber behind. The test should restore shared state afterwards, whether it passes or fails.

Right now the @Before method in StepCountingTest reaches into TempoRepository$InstanceHolder by reflection. It replaces the static instance field with a newly constructed repository, and nothing ever restores it. So once this test runs, every later test in the JVM that calls TempoRepository.getInstance() gets this test's private repository rather than the one the process started with. That can leak step counts or hide state those tests rely on. Separately, EventBus.getDefault().unregister(this) sits in the middle of the test method, before the final handler message. If any assertEquals above it fails, the unregister is skipped and the test object stays subscribed to the default bus, where it can receive later events.

I'll save the original instance, through getInstance(), before overwriting the field, and keep the reflected Field as a member so I don't have to look it up again. Then I'll add an @After method that unregisters from the EventBus and sets the field back to the saved repository. Moving the unregister into @After means it runs even when an assertion fails. I also need to drop the in-test unregister call, because unregistering twice would probably make EventBus complain about a subscriber that isn't registered. Calling getInstance() first does force the shared repository to be created if nothing has created it yet, which is acceptable. Other tests that go through the same singleton should then see the original repository again.